The `JSONArray` field that holds the parsed "items" array is named `lookfor` in NewBoardingpoint's BoardingLocationsTask and in the similar async tasks elsewhere. The name doesn't say what the field holds, so these parsers are harder to read. The field should be named after the "items" key it comes from, the same way in every one of these classes.

In BoardingLocationsTask, doInBackground reads the "response" object. When it has "items", it stores `res.getJSONArray("items")` in the `lookfor` field. It then loops over `lookfor.length()`, pulls each `currentItem`, and reads "city" and "time" from it into a map. The name `lookfor` doesn't describe that content. The same field and the same pattern appear in Loginhome, Activity_Checkstatus, Activity_Transfer, FinalChangebpoint, Activity_Feedback, Forgotpass, Activity_Privilage, Signuppage and one more class, so I'm renaming it to `items` everywhere at once rather than leaving a mix of names.

This is a pure rename. A local variable would also work, but keeping it a field touches less and keeps behavior identical. In every file I have to update every use: the declaration, the assignment, the loop bound, the `getJSONObject(i)` calls, and any `!= null` or `== null` checks, as in Activity_Transfer. Each file only needs to compile. Parsing and list output stay the same, so no new test is needed.